The definition-lambda class and its neighbours are typed against opaque aliases such as lp.m_2, app.core.o_2 and m70.d_2 instead of the library types they really are: Kotlin's Function2, Compose's Composer and Timber logging. This makes the code hard to read and to check against library documentation. The code should name the real standard and library types directly, with behaviour left as it is.

Right now DefinitionLambda implements lp.m_2, and the file imports app.core.o_2. The branch that builds MobileServices logs "GMS" or "HMS" through m70.d_2.a.a before building the chosen implementation. Judging from how those aliases are used here and in the other files, lp.m_2 is the two-argument function type, o_2 is the Compose Composer, and m70.d_2.a.a is a Timber debug call. Switching to Function2<Any?, Any?, Any?>, Composer and Timber.d should therefore keep dispatch and logging the same. The GMS or HMS check on kk.c_2.g and the one-implementation-per-call behaviour do not change.

I alias the Composer import as o_2 instead of renaming every use, which keeps the edit to this file small. The lp.m_2 import goes, since nothing here uses it any more. The same mapping has to be applied everywhere in one pass, including ContentLambda, ComposeInvoker, runWithContext and the Rx handlers, so that the types still line up. A test should check that each selector still resolves to the same definition and that the GMS and HMS branches log the right tag.